On a member's profile, tapping "See all events" opens that member's upcoming events list. Pressing the back arrow in that list's title bar skips the profile and lands on the feed underneath it. Back should return to the profile the list was opened from, Katherine's in the test, so users can keep browsing that person without reopening them.

The member profile is itself shown as a popup over the feed. MemberEventsListFragment is pushed on top of it but does not report itself as popup navigation, so the bar's back arrow probably unwinds past the profile to the feed. The likely fix is to override isPopupNavigation() to return true in MemberEventsListFragment, so it stacks over the profile popup and back pops only the list. The alternatives would be special-casing back in the title bar, or changing how the profile opens the list. Both reach into shared code, while the fragment's own flag says exactly what it is. I still need to check how MBFragment uses that flag, to confirm it doesn't also change the title bar layout the test checks.

In the test I will stop waiting on an event title like "Bowl turning demo" and wait on the "Upcoming events" title instead, since that is what marks the list as open. After the existing bar-layout checks, the test taps the back icon and expects profile text ("Numbers and orbits") and no top_bar_layout. Then it taps "See all events" again to reopen the list and confirm the more icon's calendar feed menu still works.